Opening the favourite dialog for an item whose details are missing crashes the app. The dialog should still open for such items, showing the product's name and code, with the details fields left empty or zero.

Today `showFavouriteDialog` takes `models[position]` and builds a `ProductDetails` by reading four fields through `data.details!!`: `imAvatar`, `ratingOneYear`, `type` and `nav`. The KDoc even makes non-null details a precondition. Nothing in the function enforces that, so when an item arrives without details, the first `!!` throws a NullPointerException and the dialog never shows. The fix is to stop assuming `details` is present and to drop that requirement from the KDoc, keeping only the index requirement.

I could skip the dialog, or leave `this.details` null, when details are absent. But the dialog probably still needs a `ProductDetails` object to read from. So I build it every time, using safe calls. `managerAvatar` and `type` can take null directly. `ratingOneYear` and `nav` need a number, so I default them to 0.0. The KDoc should say this. Whatever renders the dialog probably needs a check that a null avatar and type, and 0.0 values, display sensibly. A test should open the dialog on an item with null details and confirm it does not crash, with name and code copied and the four fields set to null and 0.0.